Several game-screen problems need fixing. After the activity is recreated, extra enemies and frenzy fish are lost, because the restore adds the wrong number of fish. Touches can race with the update thread, and once that thread hits an exception the timer and fish stop for the rest of the game. The viewport can end up a little larger than a surface such as 481×800. It also never shrinks when a later, smaller surface arrives. The fish lists should come back at their saved sizes. Play should keep running under rapid touches. The viewport should be the largest 2:3 rectangle that fits each surface.

The restore path reads the saved sizes of `enemies`, `fishLow` and `fishHigh`, and a comment notes that initialize has already added 2 enemies. The loops then compute their counts as `2 - num`, `5 - num` and `1 - num`. That is backwards. A saved size of 3 enemies gives a negative count and adds nothing, so any enemy added by a higher level disappears on recreate. A frenzy's high fish are lost the same way. The count should be the saved size minus the base count: `num - 2`, `num - 5` and `num - 1`. When the saved size equals or is below the base, the count is zero or negative and the loop adds nothing. Since the default for a missing key is the current size, a missing key also adds nothing. A test should add one enemy and one high fish, recreate, and expect sizes 3 and 2.

The update loop in `run` walks `enemies` with a for-each and moves the other lists. `onTouch` runs on the UI thread and can change those lists; a release can change the level and add or remove fish. A concurrent change during iteration probably throws a ConcurrentModificationException. The catch around the whole loop only prints it, so the thread ends. After that the timer never counts down, and nothing moves again.

I considered copy-on-write lists or iterating over snapshots. But the tick also reads and writes the score, timer, touch bubble and frenzy state, and touches change those too. So I would rather serialize the two whole units of work. I make `onTouch` synchronized and wrap each tick's body in `synchronized (this)`. The `Thread.sleep(20L)` stays outside the lock so the UI thread is never held for the sleep. Whether `onDrawFrame` iterates these lists on the GL thread without the lock still needs a look. Any test code that touches the lists directly should hold the renderer's monitor as well.

In the catch I also set `running` to false. A loop that has died should not leave the flag saying it is alive. Whatever checks `running` before starting the thread again then sees the true state. I should confirm how the pause and resume paths use that flag. A test can hammer release touches that change the level for about a second, then wait for the timer to drop. If the thread had died, the timer would stay frozen.

The viewport loop grows the size by 2×3 while both sides are still below the surface. It checks before the step, so the last step can overshoot. For 481×800 it reaches 480×720, sees 480 < 481, and steps to 482×723, wider than the surface. The sizes are also never reset, so a later, smaller surface keeps the old, larger viewport. I reset both to zero at the start of `onSurfaceChanged`. Then I grow only while the next step still fits: `surfaceWidth + 2 <= width` and `surfaceHeight + 3 <= height`. A 720×1280 surface still lands on 720×1080 with viewportY 100.

The test should call `onSurfaceChanged` twice on one renderer: first with 720×1280, then with 481×800. The second call must give 480×720, viewportX 0 and viewportY 40. That checks both the no-overshoot bound and the reset between calls. The viewport offsets already come from the surface size, so those lines probably need no change. I should still check that the integer division gives 0 for the odd leftover pixel.